The new-order test only checks that the director's list mentions the insurant somewhere and offers "[分配护理站]". It never checks that the new order's own row shows the insurant's age and district. The edit test also does not check that an update keeps the insurance type, which the form does not send. A fake backend that drops or overwrites those fields would still pass. The tests should pin both behaviours so such regressions show up.

In newOrder, the director's check currently joins the text of every row on tab 1 and looks for "张桂香" and "[分配护理站]". That proves an order with that name exists somewhere in the list. It does not prove that the row built from the new submission carries the right data. Another row could supply the action text, and a missing age or district would go unnoticed. I want to narrow the check to the single row for "张桂香" and assert that this row contains "76岁", the district text "[广东省广州市海珠区江南大道中8号复制]" and "[分配护理站]". The doc comment should say the list now shows the insurant's age and district. That only holds if the server side of the tests fills in or derives those values for a new order, so the fake backend and the row rendering probably need a look, and maybe a change, alongside.

The edit test already checks status 13 and the changed reside address on order 5. An update that rebuilds insurant_info from only what the form sends would wipe insurant_type, and nothing would catch it. I'll assert that insurant_type is still 1 after the save, and put the reason in the assertion message. The backend's update then has to merge fields into the order rather than replace them.

In MineTest, the agreement and privacy checks search for page titles in what the server returns. I'll change them to check that the H5 app has a section whose id matches the route after the "#". That ties the check to the route itself and not to the wording of the page.